The teacher search screen behaves badly in two ways. When the located city is found in the city list, the selected city is not used as the search filter, so results are not scoped to it. Loading one more page that comes back empty also wipes out the teachers already on screen. The city should be applied, the first search should run automatically, and existing rows should stay.

Right now checkCurCity walks the "city" list of base_data. When a name matches curCity, it sets only cityId and the title. Only the fallback branch writes sdCity, and as far as I can tell that is the only path that feeds the city into the request. So after a successful match, reqParam.paramCity never gets the matched id. I'll set both sdCity and reqParam.paramCity in the match branch so both branches leave the same state behind, and I'll update the doc comment to say so.

Where checkCurCity is called, inside the one-time isSet guard, nothing starts a search afterwards. I'll call onRefresh right after it, guarded by isFinishing() so no request is sent for an activity that is going away.

The second problem is the handler for teacher list results. When teacher_list is null or empty, it calls showNoData. That is right for a refresh but wrong for load-more, because showNoData clears the rows already shown. On the load-more path I'll only turn off pull-to-load, and I'll narrow the showNoData comment to the refresh case. I still need to check that the refresh path uses its own empty check and still calls showNoData.

Tests should check three things: a matched city puts its id into the request, the first search runs once the screen is set up, and an empty next page keeps the existing rows while turning off pull-to-load.